The JSON parsers call their local variables `jassData`, `jassDataRow` and `jassDataScheda`. These names are unclear and say nothing about what the variables hold. They should read as plain JSON data across all the parsers so the code is easier to follow. Parsing behaviour must not change.

In PodCastListObj.parse, the input is read into a JSONArray called `jassData`. The loop takes each element as `jassDataRow` and fills an Item from "file", "titolo", "podcast_titolo" (kept as null when it is JSON null) and "data" (via optString). The "jass" prefix is unclear, and the same prefix shows up in the other parser classes. Renaming it only here would leave the naming inconsistent. So I rename to `jsonData` and `jsonDataRow` here, and do the same in PodCastObj, VideoObj (`jsonDataScheda`), WebradioObj, StreamingObj and StreamingOnAirObj. In OnAirObj, `newsPngAutore` becomes `pngAutore`, since it holds the author image and has nothing to do with news.

This is a pure local-variable rename. Field names, JSON keys, the isNull/optString handling and the exception paths all stay the same, so what parse returns and which fields it sets are unchanged. There is nothing new to test. The existing parser behaviour should simply keep passing, and the build checks that no old name is left behind. I should still grep the project for any "jass" names I might have missed.